The advanced control service keeps its control listeners in a plain list. If listeners register or unregister while notifications are being dispatched, or from different threads, the app can crash or miss callbacks. Listener notification should stay reliable under concurrent or re-entrant registration.

Today `listeners` in AdvancedControlServiceImpl is a final `ArrayList<ControlListener>`. I expect listeners are added and removed from UI code while conference-control callbacks are delivered from SDK threads. I also expect a listener may unregister itself inside its own callback. With an ArrayList, iterating during either case can throw ConcurrentModificationException or expose inconsistent state. The dispatch and registration code still needs a check to confirm this.

Listener lists are read often and changed rarely, so CopyOnWriteArrayList fits. Every iteration walks a snapshot, which makes re-entrant removal harmless, and writes are thread-safe without my adding locks. Wrapping every access in `synchronized` would also work, but it risks calling listener code while holding a lock. The field type stays `List`, so callers need no change. One edge case: a listener removed mid-dispatch may still get that one in-flight callback. A test should remove a listener from inside its callback during dispatch and assert there is no exception and the others are still notified.